The Play Games sign-in listeners copy the session field into chains of throwaway locals (authSession, authSession2, and similar) before using it. This makes a short auth flow harder to read and review. The listeners should read plainly while behaving exactly as before.

In ServerAuthListener.onComplete, the method reads task.isSuccessful() into isComplete. It then copies session into authSession and then into authSession2, and uses only authSession2 afterwards. On success it fetches the auth code, builds a PlayGamesAuthProvider credential, and signs in through auth with a GoogleGamesAuthListener. On failure it calls onSignInFailed with its message. The double alias adds nothing, since session is a single field reference read once. I intend to drop both copies and use session directly. I'll rename the flag to succeeded, because "complete" misdescribes a success check.

The same alias pattern appears in GoogleGamesAuthListener and SignInFailureListener, so I'll clean those up at the same time for consistency. I'm deliberately not touching the failure message text, awkward as it is. Changing it could affect anything that matches on it, and this work is meant to be behavior-neutral. A test should confirm that a successful task leads to a credential sign-in, and that a failed task calls onSignInFailed with the unchanged string.